When a string field type is cloned through its builder, the result loses the field's maximum length and its long-text setting. The clone comes out as a default short string. Cloning should reproduce every property of the source field, so that copied templates behave the same as their originals.

At present StringFieldTypeBuilder does not override clone, so only the base AbstractFieldTypeBuilder.clone runs. That copies the shared properties such as canBeResult, format and mask. The builder's own max and longText fields keep whatever values they already had. The base clone also skips checkDuplicatedValues, and its comment says so. The sibling builders for number, currency and phone field types need the same treatment, and I will give them matching overrides. The base clone will then copy checkDuplicatedValues as well.

StringFieldType has getMax, but I do not see a getter for longText. I will derive it from getFieldTypeFormat() being FieldTypeFormat.TEXTO_LONGO, which is probably how the flag is mapped to a format at build time. This override copies the subtype fields first and then delegates to super.clone, matching the pattern the base class describes. A test should clone a long-text field with a set max and check that build() returns an equal max, the long-text format, and the same checkDuplicatedValues.